The composable singleton properties for the cancel-PRO step three screen have numeric names like lambda1001955480. These say nothing about what each one renders and make previews hard to find. Each should get a name that describes its content, matching the rest of the UI code.

ComposableSingletonsCancelProStepThree holds three properties, and their names are opaque numbers. The first calls CancelProStepThreeContent with only renewalDate "19.02.26" and leaves the discount at its default. The second uses the same date and sets discountPercent = 50. The third is a calendar Icon drawn from ic_calendar_24 with a null contentDescription. Their KDoc already explains the differences, but the names carry none of it, so anyone reading or searching the code has to open every body to tell them apart. I'll rename them defaultDiscountPreview, halfPriceDiscountPreview and calendarIcon. Each name states what differs, which is better than a generic numbered suffix.

Several sibling singleton objects are getting the same kind of rename, such as stepOnePreview and stepTwoPreview, so this file stays consistent with them. The bodies and types stay as they are. The real risk is references: whatever reads these properties by name, probably the step three screen and its previews, has to be updated in the same change. Otherwise the build breaks, so compiling the module is the main check. After that, a quick look at the previews confirms nothing moved.